The `Lesson.hashCode()` method caches nullable fields in locals named `str`, `str2` through `str5`. A reader has to look back at each assignment to learn which field (date, teacher, room, reason or notes) a given null check is about. The same kind of meaningless names appear in several other model and UI classes. Each local should be named after the field it holds, so the hash logic can be checked against `equals` and the constructor order at a glance. Hash values and behaviour must not change.

Right now `hashCode()` starts from `Integer.hashCode(id) * 31`. It then folds in the fields through nested `StringHashes.combine` and `IntHashes.combine` calls, with a factor of 31 at each step. The nullable fields date, teacher, room, reason and notes are each copied into a local first and null-checked by hand, adding 0 when null. Those locals are called `str` through `str5`, so nothing in the arithmetic says which field a term stands for. Notes in particular is added last without a further multiplication, and it sits behind `str5`. That makes it easy to misread when someone compares this against `equals` or the constructor order.

The fix is purely a rename: each local takes the name of the field it caches. I could drop the locals and read `this.teacher` directly twice. That would change the shape of the expression, and it gives up the single read the local provides. Keeping the local with a clear name is the smallest move that cannot alter any computed value. The arithmetic, the order of the folds, and the `!= null` versus `== null` forms all stay exactly as they are.

The same pattern appears in `User`, `ChangeRecord`, `OkResult`, `AccessibilityActionCompat` (both `hashCode` and `toString`), the `HomeData` constructor parameters, and the changed-mask local in `NavBarContent`, so I'll rename those in the same pass. Shadowing a field with a local of the same name is fine because every field read here goes through `this.`. A test should pin the hash of a `Lesson` with all nullable fields null and one with all set. It should also check that equal instances still hash equal, so any accidental edit to the fold would show up.